The shared assembler object hands out the cached preferences manager, the current time, permissions and the date utility, but nothing else that the screens and wireframes now need. The application wireframe takes the profiles preferences, and other parts need the device's network connectivity, the reader for data stored encrypted by older app versions, and the key-store-backed value storage. Each caller would otherwise build its own copy, and several connectivity watchers or preference wrappers over the same data could disagree. These should be reachable from the assembler, each built once and shared app-wide.

Today the assembler is a Kotlin object exposing a few @JvmStatic accessors such as getDateUtil() over private factories, plus preferencesManager(), which returns the MemoryCachedPreferencesManager. ApplicationAssembler already reads Assemblers.profilesPreferences and casts it to ProfilesPreferencesImpl when it builds ApplicationWireframeHandheld. So the missing members are what blocks the build. Other callers probably expect the network monitor, the preferences store and the two storage helpers under several names.

I keep everything as lazily built singletons on the object rather than factories that return a new instance per call. The network monitor in particular must be shared. NetworkMonitorDefault registers against applicationContext and runs on its own CoroutineScope (SupervisorJob plus Dispatchers.Main), so building one per call would leave watchers and scopes running that nothing cancels. I wrap it in NetworkMonitorAdapter so callers see the domain NetworkMonitor type. getNetworkMonitor(), networkMonitor() and createNetworkMonitor() all return the same lazy value. Despite its name, "create" must not mean a fresh instance. The profiles preferences are built the same way, as ProfilesPreferencesImpl over preferencesManager(). That keeps them on the same cached store, and the cast in ApplicationAssembler stays valid. I expose the property typed as the ProfilesPreferences interface, plus a function of the same name for Java callers.

For the legacy decrypter and the data storage I expose the Lazy itself, so callers can read .value when they need it and can check isInitialized without forcing construction. Their initializers are AssemblersLegacyDataDecrypterClosure2 and AssemblersSecureAppDataStorageClosure2. Those names are unclear to me, and I still need to confirm that they exist as function objects with the expected return types. preferencesStorage() and preferences() simply return the cached manager again, because different callers ask for the store under different names.

Edge cases: the network monitor's lazy reads applicationContext on first use, so nothing may call it before that context is set. Lazy's default synchronized mode keeps concurrent first calls from building two instances. A test should check that repeated calls to the three network accessors return the same instance. It should check that profilesPreferences returns one ProfilesPreferencesImpl across calls, and that the two preference accessors return the same manager as preferencesManager().